When the app starts with a stored login, it skips the login screen and goes straight to the main screen. No login response has filled the notices in that path, so the main screen may fail to open. A restored session should open the main screen cleanly.

LoginActivity checks the SessionStore. If getUserLogin() equals "login", it calls openMain at once and returns. AppData.notices is normally set from a login response. On this path it probably stays null. CustomActivity likely reads the notices when it builds its view, so a cold start with a saved session is at risk. The fix goes in LoginActivity, just before openMain: if AppData.notices is null, set it to an empty ArrayList. Home's refresh fills it in later. I keep the null check so notices from an earlier login in the same process are not wiped. I prefer this to null-guarding every reader in CustomActivity, because the gap sits in this one path. Whether CustomActivity has other null reads still needs a look.

In LoginActivityTest, the stored-session test should set AppData.notices to null before the second LoginActivity is built. That copies a fresh process. Then I build CustomActivity and assert that balance_text exists. I also clear ApiConfig.loadOperatorsPending first, probably so its operator load does not get in the way of setup.